Several screens now call loading and error helpers that ErrorHandler does not offer, so they do not build. The checkout calls `wrap(dialog)` and the card setup calls `withProgress(dialog)`. The referral and resend flows want a loading flag that turns on at subscribe, turns off on failure, and stays on after a success while a countdown runs. Refresh screens need a count of requests in flight together with the usual retry-on-lost-connection behaviour. Callers also want a static way to log a failed request, and a retrying pipeline for Completables. These should behave the same way the existing helpers do.

ErrorHandler already has the loader helpers: `withLoading(dialog)`, `withLoading(single, dialog)` and the static `withLoadingDialog`, all built on `withLoader`. It also has the static pipelines `singleRetry`, `singleTransformer` (an `ErrorRetryTransformer` with `false`) and a plain Completable pipeline. The new callers use other names and other kinds of loading state. I don't want to rename call sites across the checkout and card setup code. Instead I'll add `wrap` and `withProgress` as thin instance methods that delegate to `withLoader`, so there is still one dialog implementation and these screens cannot drift from it.

The subject-based `withLoading(single, loading)` sets `loading` true in `doOnSubscribe` and false in `doOnError` only. Success deliberately leaves the flag alone so the caller can hold it until a resend countdown ends. It takes `Single<*>?` because repository methods such as `createReferral` return that type, so it casts to `Single<T>` unchecked. A null single fails at that cast rather than producing an error in the stream. I probably should check whether any caller can really pass null.

For refresh screens, `deferredRetry(inFlight)` wraps everything in `Single.defer`. That way the counter goes up per subscription, not when the chain is assembled, so resubscribing counts again. Inside, it composes `singleRetry` with `this` as the handler and decrements in `doFinally`, which runs on success, on error and on dispose. The decrement is clamped with `maxOf(..., 0)`, and it defaults to 1 when the subject is empty, so the count never goes negative. Because `doFinally` sits after the retry transformer, a retry triggered from the retry actions probably keeps the count up until the whole request ends. I need to confirm how `singleRetry` resubscribes.

`completableRetry` builds `ErrorRetryTransformer(errorHandler, true)`. The `true` flag presumably selects the retry-action behaviour, in contrast to `singleTransformer`'s `false`. I should check that this matches what `singleRetry` passes. The static `log` just calls Timber.e and leaves the error in the stream. Tests should pin down the following:
- the in-flight count rises on subscribe and returns to its prior value after success, error and dispose, and never drops below zero;
- the loading subject goes true on subscribe, false on error, and stays true after success;
- `wrap` and `withProgress` show and hide the dialog just as `withLoading(dialog)` does.